The image grid screen reaches the fragment machinery through one-letter calls such as e().a(...) and transaction.b(). Nobody can tell what they do, and they tie the screen to one library build. The screen should keep adding its grid fragment only once, using the standard, readable fragment manager API.

Today onCreate calls e().a(tag) to look up an existing fragment by the activity's simple class name. It then opens a transaction with e().a(), calls transaction.a(...) with android.R.id.content, the new ImageGridFragment and that same tag, and finishes with transaction.b(). Read in context, these are the support fragment manager's findFragmentByTag, beginTransaction, add and commit. I am rewriting the calls under those names and leaving the logic alone. Other activities in the project are getting the same treatment for their b().a().a(...).b() and e().a().a(...).b() chains, so this screen should follow suit.

The null check on the tag is what stops a second grid fragment being stacked on content after the activity is recreated. That means the lookup and the add have to keep using the identical ImageGridActivity.class.getSimpleName() string, and the comment there already says so. A test should rotate or recreate the activity and confirm that exactly one ImageGridFragment exists under that tag.